Connection-failure callbacks take a separate local result type instead of the Play services ConnectionResult. Every failure from GoogleApiClient gets rewrapped before listeners see it. The listener interface and all its implementers should take ConnectionResult directly, so that one failure type is used end to end.

Today setIsCustomerVisible.RemoteActionCompatParcelizer extends GoogleApiClient.OnConnectionFailedListener. Its default onConnectionFailed builds a new setRequiredFields from the incoming ConnectionResult and passes that to IconCompatParcelizer. Fixed failures are also built as setRequiredFields, for example in setModifiers with code 16 and a null resolution. setRequiredFields looks like a copy of ConnectionResult, so the wrapper adds a conversion step and nothing else. I will change the interface method to take ConnectionResult and have the default forward the result as it is. Adding a converter back would keep two types alive, so I am not doing that.

This setSubtotal class has to match the new signature, and it passes the result to write().IconCompatParcelizer along with its two fields. So that downstream method also needs to accept ConnectionResult, and I still need to check it. The other implementers, the anonymous listeners, setQuantity's field and getSeat's override all follow the same change. A test should confirm that onConnectionFailed hands the very same ConnectionResult instance to IconCompatParcelizer. It should also confirm that setModifiers still reports error code 16.